The gift number dialog crashes when it is used without a number listener attached. Tapping a preset number, or typing one into the edit field, calls the listener unconditionally. The dialog should keep working, still closing after a preset tap, whether or not anyone listens.

Right now GiftNumberDialog calls onCheckListener.onCheckNumber in two places. One is the item click handler for a preset GiftNumberBean row, which then dismisses the dialog. The other is the text-change path for editNumber, which parses the typed word with Integer.valueOf and skips empty or non-int text. Neither place checks whether onCheckListener was ever set, so a host that shows the dialog without a listener gets a null pointer crash. The listener is probably set through an optional setter rather than required at construction.

I'll guard both call sites with a null check rather than install a no-op default listener, since the field may be reassigned or cleared elsewhere and a local check is the smallest fix. For the preset row, dismiss() must still run even with no listener. In the text path I fold the check into the existing isNotEmpty condition, so the NumberFormatException handling stays as it is. Tests should cover tapping a row and typing digits with no listener: no crash, and the row tap still closes the dialog.